The adapter base class holds the screen's context in three interchangeable fields, one of them named `d`. Code reading `d` is hard to follow, so the `d` alias should go. The other adapters should get the context through the clearly named field, with behaviour unchanged.

BaseAdapter's constructor assigns the same Context to `context`, `mContext` and `d`. The class comment says these always hold the same object, so any reader of `d` gets exactly what `context` gives. The single-letter name tells nothing at the call sites, though. TimeAdapter uses `d` for inflating its device and pattern layouts, reading the dp_16 top margin on both row kinds, and loading the repeat labels (once, week day, weekend, workday). The inner adapter in MultiSelectRoomView inflates item_select_floor through it. Since the value is identical, switching those reads to `context` cannot change behaviour.

I only drop `d`, not `mContext` or the odd handler and list aliases. Those are probably still read by other subclasses and can be cleaned up separately. I also update the class comment so it no longer lists `d`. Every remaining reader of `d` must move before the field goes, or the build breaks, so I still need a project-wide search for subclasses that use it. A test should check that TimeAdapter's rows inflate and show the same repeat label text as before.